When the language file fails to load after login, the application just stops: no user is set and no configuration loads, so the main screen never appears. Startup should continue anyway, using whatever language texts are available. Re-running this setup should also not leave a stale main panel on the layout.

Once a user and a form listener are present, this method builds a new ScrollPanel for objMainPanel and asks LanguageLoaderService to load the selected language. Everything that follows happens only in onSuccess. Its onFailure is empty, so a failed language call drops the user with nothing set and nothing loaded. Also, objMainPanel is replaced with a new panel each time, while the old one is never taken off the DockLayoutPanel. That is probably why repeated calls pile up panels.

In onFailure I will call setUser(objUser) and then MainForm.getInstance().loadConfiguration(true, objFormListener), so the app comes up without the translated texts. I am not retrying or showing an error, because that would still block the user. Before creating the new panel, I will remove the existing objMainPanel if there is one. A test should make the language call fail and check that configuration still loads, then run setup twice and check that only one main panel stays attached.